Logging across the app goes through many separate Logger classes and an AppLog helper, each living in a different package. Debug output should instead flow through one consolidated logging entry point, so log behaviour can be configured and maintained in a single place rather than scattered across packages.

In MessageUtils, logErrorWithMessage appends the exception message to the caller's StringBuilder and passes the result to AppLog.d under the given tag. It logs at debug level even though the method name says "error", and a comment says so. Many other files import a Logger from one of several different packages, such as app.core.log, app.core.common.log or lib.base.core.log.debug. The fix is to point every caller at app.log2.Logger. In this file that means changing the import and calling Logger.d with the same tag and string. The level stays debug. Raising it to error is tempting given the name, but it would change what shows up in the logs, and that is not the job here.

I still need to confirm that app.log2.Logger has a static-style d(String, String) that Java can call, since Kotlin files use it too. It probably lives in an object, which may need @JvmStatic. Other callers of AppLog need the same move. A simple test should call logErrorWithMessage and check that the tag and the appended message reach Logger.d.